When several rekoo-without-comment jobs are scheduled close together, each job can end up rekooing whichever item was scheduled last, not the item it was scheduled for. Some items then get rekooed more than once and others not at all. Each queued job should rekoo exactly the content item whose id it was scheduled with, no matter what else gets scheduled meanwhile.

Right now `scheduleWork` puts `BUNDLE_CONTENT_ID` and `BUNDLE_SOURCE` into the input Data. It also stores the `ChannelContentData` in the static field `RekooWithoutCommentWork.channelContentData`. `doWork` reads the id and source from the Data, but it builds the request from the static field. That field holds whatever the most recent `scheduleWork` call wrote. So when several works are pending, they all send the last item. The field is also probably empty after a process restart, while the persisted Data survives.

The fix is to build the request from the id this work already carries. In `doWork` I construct a fresh `ChannelContentData` and set only its `contentId` from `BUNDLE_CONTENT_ID`. I could try to make the static field per-id, such as a map, but it would still not survive a restart and would keep shared mutable state. The Data is the per-work record WorkManager keeps, so it is the right source.

I need to check that the repository call that performs the rekoo uses only `contentId`. If it reads other fields, those would now be unset. A missing id in the Data would give a null `contentId`, and how that is handled still needs a look. I'll leave the static assignment in place but correct its comment. A test should schedule two items back to back and assert that each work sends its own id.